The back button on the withdraw record screen does nothing, because the screen's layout has no way to reach the screen to close it. Tapping back should leave the withdraw record page and return the user to the previous screen, as it does elsewhere.

The WithdrawRecordBinding2 class today exposes a refresh layout, the record list, a status bar holder and a WithdrawRecordViewModel, but no reference to the hosting screen. The layout's back button therefore has nothing it can call to finish the activity. A view model is a poor place for that reference, since it outlives configuration changes and would leak the screen. So I am giving the binding a separate field for the WithdrawRecordActivity, documented as being there for the back button, alongside the existing viewModel field.

Other parts have to change as well. The layout XML probably needs a variable for the host and a click binding on the back icon. The generated binding implementation needs a setter, and WithdrawRecordActivity must assign itself after inflating. The field starts null, so the click expression has to tolerate an unset host. A test should check that tapping back finishes the activity.